The coroutine lambda classes, StoreExtBuddySuspend among them, do not line up with the kotlin coroutine base classes they extend. `create` takes the continuation first and the value second, which is the reverse of what `SuspendLambda` expects. The raw `Function2` and the `DebugMetadata` and `SuspendLambda` types are not imported. The classes should compile against the real library and override its methods correctly.

StoreExtBuddySuspend extends `SuspendLambda` and implements a raw `Function2`. Its `create(Continuation, Object)` is marked `@Override`, and `invoke` calls it in that same order. The library's `create` takes the value first and the continuation second. So this method is not a real override: `@Override` should reject it, and the base `create(Object, Continuation)` is never replaced. `Function2`, `DebugMetadata` and `SuspendLambda` are also not imported here, so the file probably cannot resolve them at all. The constructor hands the wildcard-typed `Continuation<? super StoreExtBuddySuspend>` straight to `super`, which may not match the base constructor's parameter type.

I will import the three types, give `Function2` explicit `<Object, Object, Object>` type arguments, and swap `create` to `(Object obj, Continuation continuation)` so it truly overrides. `invoke` then passes the scope first and the cast continuation second. I will cast the constructor argument to a raw `Continuation`. Renaming the method is not an option, because the framework calls `create` by that signature.

The sibling classes need the same treatment. That includes `CallingStateLoader`, whose method is named `s` instead of `create`, and several files that also need `ResultKt`.

A test should check two things. First, each class compiles with `@Override` satisfied. Second, invoking the lambda builds a fresh instance that still holds `$link` and then runs `invokeSuspend`.